The hometown-registration interactor still imports ApiException, Interactor, ThreadExecutor, UserAccountsRepository and UsersApiDatasource from the unnamed package. Those types live in their real com.evsavel.app packages, so these imports should point there. That keeps the file consistent with the other interactors and lets it compile against the real classes.

Right now this interactor registers a chosen hometown on a background executor, but it pulls five core types from `unnamed`: `ApiException`, `Interactor`, `ThreadExecutor`, `UserAccountsRepository` and `UsersApiDatasource`. Their homes are known. The base executor and interactor types sit under `com.evsavel.app.base`, `ApiException` and the accounts repository sit under `com.evsavel.app.data`, and the users datasource sits under `com.evsavel.app.datasources`. The sibling interactors are being moved to the same packages, so I am only changing the import lines and leaving the class body alone.

The other `unnamed` imports stay as they are for now. That covers `ErrorLogger`, `GenericException`, `ItemRequester`, `NotCameraProcessDataException` and `SetHometownCallback`, because I have no confirmed package for them. No behaviour should change, so no new test is needed. The check is that the module compiles and that the existing hometown tests, if any, still pass with the real types resolved.